The request callbacks name the parameters of handleError hRA and hRD. These names say nothing about what the values hold, so every callback is hard to read and easy to misuse. Give them names that say plainly which is the payload and which is the error message.

In BrandResultCallback, handleError takes a throwable and two strings, hRA and hRD. When throwable is null, hRA is parsed into a BrandResult with a fresh Gson and passed to onSuccess. Otherwise onError receives hRA and hRD unchanged. From that use, hRA is the payload and hRD is the message. I'll rename them to data and msg, and update the Javadoc, which refers to hRA by name. Behaviour doesn't change. The parse still isn't caught, and the error path still passes both values through.

A rename in one file would leave the callbacks inconsistent. The same signature appears in WisdomModelCallback, the list callbacks, CustomSceneCallback, the home callbacks and FeedbackCallback, so all of them get the same names and matching comment text. The base method in RequestCallback probably should use the same names too; I still need to check it. Parameter names don't affect overriding, so the build can't catch a missed spot. A search for hRA afterwards should come back empty. Existing tests should pass unchanged, since the success and error routing is the same.